On the user profile screen, rows that show an icon next to a value give no hint of what the value is. The reader has to guess which field they are looking at. Each icon row should show its heading text above the value. Plain rows without an icon stay as they are.

In the non-heading branch of getView, the adapter styles txtHead with labelfontSmall_black and the typeface. It then matches HEAD case-insensitively against the exact labels. Each icon row shows its icon and splitLine and returns early. Any other HEAD falls through to a plain row, where menuIcon is hidden and Divider is shown. The HEAD text itself is never shown as a label on icon rows, so the value has no caption. I will look up txtLabel in menuItem, set it to item.get("HEAD") and make it visible before the matching. Every icon branch returns early, so that way the label covers all of them at once instead of being repeated in each branch.

Views are probably recycled through convertView. So the fall-through path has to set txtLabel back to GONE, or a plain row could keep a label left over from an earlier icon row. The layout needs a txtLabel view, which I still need to check. A test should check that an icon row shows its HEAD as the label and that a plain row has no label, including when it reuses a view from an icon row.